The home screen activity no longer builds against the project's current APIs. It calls drawer, fragment transaction, rating dialog and RxJava methods through short names whose meaning is unclear. It also still uses older session, push and application helpers that have since been renamed or moved. Neighbouring screens such as splash and preferences have already been brought in line. Home should be updated the same way so the app compiles. Its behaviour must stay the same: the drawer closes on back, tabs switch correctly, the rating prompt shows, and push registration and the become-host check keep working. Logging out should also land the user back on a fresh guest home screen.

Right now the activity is written against names that probably don't resolve. Back handling calls `drawerLayout.e(Gravity.START)` and `drawerLayout.a(...)`. Fragment swaps go through `transaction.b(...)`, `transaction.a()` and `transaction.b()`. The rating prompt uses a chain of `f.f.a.b` calls. The become-host check subscribes with `g.b.w` and `g.b.a0.b`. On top of that, it imports `com.priritro.android.ViewIds` and an `AnalyticsTracker` from a `tracking` package. It also calls `SessionHelper.setOnboardingFlag`, `getUserLight`, `PushRegistrar.register`/`unregister`, the `instanceOrThrow` property, and assigns `app.user` directly. The splash and preferences screens are already moving to `SingleObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ErrorHandler.handle`, so this file is the one left behind.

Most of the work is mapping each unclear call to the real library method by where and how it is used. The drawer check-then-act on `Gravity.START` can only be `isDrawerOpen` followed by `closeDrawer`. `b(R.id.frame, fragment, tag)` matches `replace`. Two distinct no-argument commits appear: one in `onCreate` and one at the end of the bottom-nav listener. I read them as the two commit flavours. I use `commit()` for the initial fragment and `commitAllowingStateLoss()` for tab switches, since a tab tap can arrive late relative to state saving. For the rating prompt, the constructor with 7 and `launchCountBeforeRating` fits `RateThisApp.Config`. The five string setters line up with title, message, cancel, no and yes. After those, the code calls init, onCreate and `showRateDialogIfNeeded`. "Rating" stays tracked only when the dialog actually shows. The RxJava chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `SingleObserver<UserDetailsResult>`.

I considered rewriting every `ViewIds.x` reference to `R.id.x`. Aliasing `R.id as ViewIds` in the import keeps the usage sites untouched and is less churn. In `saveUser`, I route through `SessionHelper.saveUser(app, user)` instead of poking a field on the application, which is probably how the rest of the project persists the user now. The user request starts from `UserService.currentUser()` rather than an `instance` chain.

Some edge cases have to keep behaving the same. The early return when push registration is disabled stays, so neither register nor unregister runs then. A null user still leads to unregistering. `needsLogin` stays true when either the session token or the stored user is missing. The initial Home fragment is still added only when `savedInstanceState` is null. The null guard on `bookingFragment` stays. I'm adding a log-out entry point that simply delegates to `startHome()`. That path already clears the started-after-sign-up flag, so a logged-out user never sees onboarding. The new `geofenceManager` is `lateinit`, so it must be assigned before anything reads it, and I need to check every access path. The overshoot and accelerate interpolators are plain fields for the fab animation.

Beyond this file, `SessionHelper.setUserFlag`, `getUser`, `saveUser`, `PushRegistrar.registerUser`/`unregisterUser`, `PriritroApplication.getInstanceOrThrow()`/`getInit()` and `UserService.currentUser()` all have to exist with those signatures. I still need to look at each one. `resetOnboardingFlag` now calls `setUserFlag`, and I should confirm that flag means the same thing. Whoever handles log-out in preferences should probably call the new home entry point.

Tests should pin down several behaviours. Back with the drawer open closes it, and without the drawer open it falls through to `super`. Each tab replaces the frame with the right fragment and tag and commits. The rating screen is tracked only when the dialog is shown. Push registers for a present user and unregisters otherwise. It does neither when push registration is disabled. The log-out entry starts home without the started-after-sign-up flag set.